The fire counter behaves wrongly. Every loud-sound trigger and every screen touch makes `fireCount` smaller, so it drifts negative and its limit of 3 never takes effect. It should go up with each new fire and stop growing past the limit.

In `MonitorRunnable`, each decibel branch (at 10, 15 and 21) guards the counter with `activity.fireCount <= 3` and then decrements it. Because the value only ever falls, the guard is always true and the count runs without bound into negative numbers. Anything that reads `fireCount` to know how many fires have appeared probably gets nonsense. The guard is clearly meant as an upper cap on an increasing count, so the fix is to increment inside the existing guard. Rewriting the guard to suit a decrement would make the condition meaningless.

With `<= 3`, the last increment happens at 3, so the count settles at 4 and never goes below its starting value. `SceneTouchListener` uses the same guarded decrement, so it has to change too, or touches would still pull the count down. A test should fire many triggers through both paths and check that `fireCount` never goes negative and never exceeds 4.